The playlist manager has three problems. When a playlist expansion is cancelled before it starts, clients can receive the cancellation error twice. The audio service is handed the original playlist instead of the expanded one, so playback works from unexpanded data. A load that fails without throwing leaves the status unchanged and never reports an error. All three make clients see the wrong state.

In the expansion path, an early `cancelled` flag sets CANCELLED_EXPANDING and reports the cancellation right away. Then a second check, `expander != null && expander.isCancelled()`, runs anyway. If an older expander is still around and marked cancelled, it calls setStatus and broadcastError again, and the existing comment even admits this. The simplest guard is to check whether the status is already CANCELLED_EXPANDING before the expander check. I prefer that to adding a new local flag, because the status is exactly the thing the early branch sets. It would probably be wrong, though, if status could already be CANCELLED_EXPANDING from an earlier run, so whether setStatus resets it between intents still needs a look. In the success branch, `AudioService.onPlaylistExpanded(in)` passes the unexpanded input while the broadcast sends `out`. The call should take `out`.

In the load path, nothing handles a loader that reports isFailed() without throwing, so status stays at whatever it was. I'll add a branch that sets ERROR_LOADING. Tests should cover three things. A pre-start cancel should produce exactly one error broadcast even with a stale cancelled expander. The audio service should receive the expanded playlist. A loader that fails silently should end with ERROR_LOADING status.